The local variable names in the two animation helpers, rotationXAndRotation and scaleXYAndRotation, are hard to follow. Names like animatorMonomer, animatorIvTips, animator, animator1 and animator2 say nothing about what each object animates. Someone reading or tweaking these helpers has to trace each ofFloat call to learn which animator drives rotation, scaleX or scaleY. I'd like the locals renamed so each name says what it does. Behaviour must stay exactly the same: same keyframes, durations, repeat counts and start order.

Both static helpers build an AnimatorSet, create ObjectAnimators through ObjectAnimator.ofFloat, play them in the set, set the set's duration and each animator's repeat count of 500, then start the set. rotationXAndRotation animates "rotation" on leftView with the keyframes 0, -20, 0, 20, 0, -10, 0, 10, 0. scaleXYAndRotation plays "scaleX" and "scaleY" on view together via play(...).with(...).

The logic is fine. The problem is naming. The sets are called animatorMonomer and animatorIvTips, which look like leftovers from whatever screen first used them. The animators are animator, animator1 and animator2, and nothing but the property string tells them apart. Since these are shared helpers, I'll use generic names that describe roles: animatorSet for the set in each method, rotationAnimator for the rotation one, and scaleXAnimator and scaleYAnimator for the scale pair. I considered also folding the two scale animators into one PropertyValuesHolder animator, but that changes structure and is outside a pure rename.

Every name is method-local, so no callers or signatures are affected. I must keep the call order identical, including setting the repeat count after play and setDuration, and keep the existing comments accurate. The unused view and rotationX parameters in rotationXAndRotation stay as they are. There is no behaviour to test beyond the rename. Any existing check should still see the same property names, keyframes, duration and repeat count of 500 on each animator.